In the multi-screen manage list, every time a row is bound or rebound, a new scale spring is created for that row and the old one is never released. The spring system keeps collecting springs as the user scrolls and the list refreshes. When a row is bound again, its earlier spring should be freed.

In ManageAdapter's bind, the code calls springSystem.createSpring() each time and attaches two Performer listeners for SCALE_X and SCALE_Y on the item view. Nothing keeps a handle to the spring, so a recycled view that is rebound gets another spring. The old springs probably stay registered with the spring system, together with their listeners that point at the same itemView. I want at most one live spring per view. I will store the current spring on the item view with setTag. On the next bind I check whether the tag is a Spring, and if so I call destroy() on it before creating the new one.

Keeping the spring on the holder would also work. But the tag lives on the view, and MultiScreenAdapter gets the same treatment, so both adapters follow one pattern. The instanceof check also covers the first bind, when the tag is null, and a tag holding something else. A test should rebind the same view several times and check that each earlier spring is destroyed and that only the newest one drives the scale.